The common module looks up its strings, dimensions and colours through an `AppResources` indirection rather than through the module's own generated resource class. Views, share handlers and API error handling should reference the module's resources directly. This keeps lookups tied to the resources the module actually declares and removes a layer that has to be kept in sync by hand.

Today `NHBookProgressBar`'s initialisation reads its text size and stroke width, the "read" label, and the green and red colours through `AppResources.DimenRes`, `AppResources.StringRes` and `AppResources.ColorRes`. These are probably plain ID holders wrapping the real resource IDs. The view itself already goes through `getResources()`, so the only thing to change is the source of the IDs: `R.dimen.read_percent_text_size`, `R.dimen.progress_bar_stroke_with`, `R.string.read`, `R.color.books_green` and `R.color.books_read_red` from `com.ralnofen.common.R`. I keep the existing resource names, including the odd "stroke_with" spelling, so nothing else needs renaming. The `getColor`/`getDimension` calls and the casts stay as they are, so the behaviour does not change.

The same swap applies across the module, including `ShareHandlerFactory` and `ApiCall`. That includes `CommonUtils.getString` callers, which take plain int IDs, so they accept `R` constants unchanged. Once nothing references `AppResources`, it can probably go, but I still need to check the remaining files for stray uses. A rendering check should confirm that the progress bar's text and colours match what they were before.